Two things go wrong on the live TV screen. When the app opens straight into live TV with autoplay but nothing has been watched yet, the screen stays covered and never shows the empty "recently viewed" list underneath. The guide screen has the same problem when the last channel's category no longer has any channels. Separately, if I change channel and press rewind (start over) before the new channel's guide has loaded, catch-up starts the previous channel's programme. Autoplay should always leave a usable screen, and start over should always pick the show on the channel I am actually on.

With EXTRA_AUTOPLAY, LiveActivity probably puts up a cover while it looks for the last channel and starts it full screen. The cover seems to come down only once that channel is found and playing. When there is no recent channel, that moment never arrives, so the cover stays. The guide screen probably behaves the same way when the last channel's group has emptied. In both cases the cover should come down whenever autoplay has nothing to play, so the empty recents list ("Nothing watched yet.") or the empty category shows and fullPlayer stays GONE. I still need to check which code path lifts the cover, and lift it on the "nothing to play" branch as well as the success one.

The start-over bug is a timing problem. After a zap, the banner still holds the show it knew before, which is the old channel's, until the new channel's guide arrives. A rewind pressed in that window builds PlaybackQueue.catchup from the stale show. It is tempting to clear the known show on zap and ignore rewind until the guide loads. That would make the key silently do nothing, though, and a user who zaps and rewinds quickly would lose the press. I would rather have the rewind handler resolve the programme for the channel that is current when the key is pressed: use the known show only if it belongs to that channel, and otherwise fetch that channel's guide and take its current entry. The player's own channel-up plus rewind path needs the same treatment, so I'll check it too.

The edge case that matters is a guide fetch that is still in flight for the old channel. Its result must not be allowed to overwrite or feed the new channel's start-over. Tying the looked-up show to the channel id, not to whatever the banner last displayed, covers that.

For tests in LiveTest, I'll add a check at the top of the existing autoplay test: launch with autoplay and an empty history, wait for "Nothing watched yet.", and assert fullPlayer is GONE. A new test opens Evening News full screen, waits until its show is known, then sends up, up and rewind at once, before Sport One's guide loads. It waits for PlayerActivity and asserts that PlaybackQueue.catchup's title equals the first entry of source.epg for channel 3.